The ad record store still points at classes and methods that have since been moved or renamed: the ad config bean, the ad manager, the ad SDK entry point, and the risk screen's launch methods. As a result it no longer builds with the rest of the module. Bring it in line with the current APIs used by the other ad adapters and the risk controller.

There is also a counting bug. When the daily display limit is hit, the tip counter is read and incremented but never saved, so it reports the same value every time. It should actually advance.

Right now this store imports `AdConfig` from an old package, `AdManager` from `adsdk`, and `AdSdk` from `ads`. It tips through `AdSdk.getInstance().showTip`, and it opens the risk screen with `RiskActivity.launch` and `RiskActivity.open`. The surrounding code has already moved on. The mediation adapters and `RiskController` import `app.adsdk.AdManager` and read config as `AdConfig2.AdConfigModel`. `RiskController` calls `RiskActivity.launchReason1` through `launchReason4` and has a `reportDeviceInfo(boolean, String, String)` entry point. This file has to follow, or it won't compile.

Most of the work is mechanical. I repoint the imports to `app.sdk.core.data.bean.AdConfig2`, `app.adsdk.AdManager` and `app.ads4.AdSdk`, and retype `loadRiskIndicator` to `AdConfig2.AdConfigModel`. `showTip` forwards its three arguments through `AdSdk.getSplashManager().reportDeviceInfo(...)`, and the argument order stays as it is. For the risk screen, the click-frequency trigger matches what `RiskController` does when a device risk result comes back, so it maps to `launchReason1`. The early return when the MMKV lock flag is set gets its own entry, `launchReason7`. I shouldn't fold these into one generic launcher, because the activity now distinguishes why it was opened.

The real behavioural fix is in the display-limit branch. It decodes an int from MMKV, adds one into `now`, and uses `now` only in the message. Nothing writes it back, so every tip shows the same count. I'll encode `now` under the same key right after computing it. The tip is still shown and the method still returns in that branch. I'll reuse the same `StringDecoder.decode` call for the key rather than introduce a constant, so both sides stay consistent.

`RiskController` now stores the results of `queryCountByType` and `queryRecordCount` in `long`, so those methods probably need to return `long` here too; that still needs a look. A test should hit the display limit twice and check that the stored counter goes up by one each time and the message reflects it. Another should check that the click trigger fires only when `totalClicks % every == 0`.